Confirm dialogs are built through several different ConfirmDialogBuilder types, living in app.dialog, app.main.navigation and app.dialog.confirm, and each has its own method names. Examples are header vs title, body vs message, positiveText vs positiveButton, and onPositive vs onConfirm. Callers should all use one shared builder under a single vocabulary. That way dialog code reads the same everywhere and fixes land in one place.

Right now SwitchCallback imports app.dialog.ConfirmDialogBuilder. It uses that builder's names: header for the title text, onNegative and onPositive for the button callbacks, alongside title, negativeButton, positiveButton and preventCancel. Other call sites lean on sibling builders with yet other names, such as titleText, positiveText and negativeText. The duplication is the root cause. Each package grew its own builder, so the same concept has three or four spellings. I am consolidating on the single dialog.ConfirmDialogBuilder rather than keeping the old classes with forwarding aliases, because aliases would preserve the inconsistency I want gone.

In this file, the work is mostly the import swap plus the renames. header becomes title, onNegative becomes onCancel and onPositive becomes onConfirm. The callback objects themselves stay as they are: finishActivity, onRelaunchConfirmed and ClipConfirmAction. The positiveButton flag and preventCancel need to mean the same thing on the new builder. In particular, back and outside taps must still be ignored on the relaunch dialog. onCancel must fire only for the negative button, not for a dismissal, since it finishes the activity. Every other caller has to migrate in the same change. Tests should pin down three things: title and message text, that the button callbacks fire, and that dismissal is blocked when preventCancel is used.